The Robolectric test sources put every opening brace on its own line: class declarations, method signatures, for loops and if/else blocks. The rest of the Java code may follow a different convention, which makes these files look out of place and clutters reviews with style noise. The tests should be restyled so opening braces sit at the end of the declaration or statement line and "else" shares the line with the closing brace before it. Behaviour and assertions must stay exactly the same.

GameActivityCallsTest currently opens every class, method, loop and conditional with a brace on a line of its own. That covers the class header, the three test methods (the splash check, the double exit call and the notification tap report), and the private images helper with its for loop and instanceof check. The other test classes in this folder use the same pattern, as does the Launcher that drives them: TestActivityTest, WebViewActivityTest and Launcher's argument loop with its if/else chain. The fix is mechanical. Each lone opening brace moves to the end of the line before it, and "} else" and "} else if" are joined onto one line.

I am only moving braces. I am not running a wider reformatter that could also rewrap long lines, reorder imports or change how wrapped arguments are indented, because that would make the change harder to review. Long lines such as the assertion split over two lines in gameAsksForTheSavedNotificationTap keep their current wrapping. Comments, string literals and the Launcher's regex patterns must not be touched. Annotations like @Test and @RunWith stay on their own lines above the declarations.

To keep the change consistent, I apply the same brace move to the sibling test files and to Launcher. The other test sources probably need a look too. Nothing about behaviour should change, so the real check is that the project still compiles and the existing tests pass without editing any assertion. No new test is needed for a pure formatting change.